Several screens detect a network failure in their request callbacks by comparing the error code to the bare literal -3010, turned into a string. The magic number is copied across many files, so it is easy to mistype and hard to change. It should come from one shared, named definition.

In ContactFragment, the onFailure handling shows a toast. When the code equals String.valueOf(-3010), it shows the CampusPage.ERROR_NETWORK page, but only if the adapter has no groups yet. The same literal comparison appears in many activities across the contact and OA todo modules, such as ContactYellowActivity, ContactSearchActivity and TodoSearchDepartmentActivity. The number has no name anywhere, so a reader has to know what -3010 means. Changing it would mean finding every copy.

The right home for the name is the networking layer these callbacks already come from, so I'll use BaseApi.CODE_NETWORK in the same netutil package. I'm not defining a local constant per class, because that would just spread the duplication around. The constant needs to be a String equal to "-3010", so that code.equals keeps matching exactly what it matches today. I should confirm that against BaseApi. Every caller needs the import and the swapped comparison, and the branch logic stays the same. A test should check that a failure with code "-3010" and an empty adapter still shows the network error page, and that any other code shows the generic page.